When loading attachments for approving or signing a business workflow fails, the loading overlay stays on screen. A failed response or a network error shows a toast, but the spinner keeps covering the activity, so the user is stuck. On failure the loading indicator should be dismissed.

In ApproveSignAttachmentsObserver, a non-success response goes to the else branch. That branch only shows the server's message through CommonUtils.showToastIfNotEmpty. onError only shows the localized generic warning. Neither touches activity.layoutLoading. So once the activity has shown the loading layout, which it probably does before subscribing, nothing takes it down on the failure paths. I'm assuming the success path already handles it, but I still need to check that branch.

The smallest fix is to set activity.layoutLoading to View.GONE at the start of both failure paths, before the toast, and import android.view.View. I could pull the hide into a shared helper or onComplete. But onComplete probably does not run after onError, so explicit calls are clearer. A test should drive both a failed status and a thrown error, then check that the loading layout is GONE and the matching toast text appears.